The shared click dispatcher no longer matches the activities it drives. The weekly share image merges in the wrong section of the screen. The share button goes through an activity helper rather than the common image-sharing utility. Tapping edit on a custom dial item calls an activity method that the dial activity probably no longer offers. All three paths should work against the activities as they are today.

Right now the merge path builds its list from the passed bitmap, forced with `!!` so a null still throws, and then appends `BitmapUtils.viewToBitmap(activity.mBind.push)`. I want the appended capture to come from `mBind.detailLayout`, which is the content that should follow the passed image. The order does not change: passed image first, captured view second. On the positive button I'll hand `bitmapShare` to a shared `ImageUtils.shareBitmap(activity, …)` instead of `activity.shareImage(sports_style, …)`. That leaves `sports_style` computed but unused. It's harmless, but I should tidy it later.

For the dial edit tap I'll replace `prepareDialEdit()` with `activity.getPresenter()`. Calling it as a bare statement is odd. Probably it is there for a side effect, such as making sure the presenter exists before the edit flow runs, and I still need to check that this is enough. Other dispatchers are being moved to the renamed activity members at the same time, and every caller still needs a look. Tests should pin down three things: the merged list holds two bitmaps in order, the positive button shares `bitmapShare`, and tapping edit on an item reaches the `ZdDialInfo` lookup without crashing.